The ad manager's public API is confusing. There are three interchangeable ways to get the singleton. The method that builds an ad container is named as if it returned a listener, and the by-name lookup says "param" although it returns an action. I want one accessor and method names that say what they return, so callers stop guessing.

Right now AdManager has three static accessors that all return INSTANCE: getManager, getAdManager and getInstance. createAdListener actually returns a new AdContainer built from the current activity and the session. getAdParamByName looks up current by name and returns an AdAction. Internally, show calls createAdListener and getNativeData calls getAdParamByName. I'll keep getManager as the single accessor, drop the other two, and rename the methods to createContainer and getAdActionByName. Their bodies stay exactly as they are.

I'm not keeping the old names as deprecated aliases. That would recreate the duplicate-accessor clutter I'm trying to remove. Every caller has to move over in the same change. PageOverlayView switches from getInstance to getManager, and AdAgentJobsTest's icon, banner, interstitial and reward cases call createContainer. Other callers of getAdManager, getInstance and the old method names probably exist elsewhere, and I still need to search the project for them. The existing agent tests keep pinning the behaviour: a container built through the new name still shows and closes each ad type.